The anonymous network callbacks in the great-god certification screen name their parameters differently from the callbacks elsewhere in the app. The same slots are called httpCode/object/resultCode here, requestCode in the dress screens and tag in the level screen. Anyone reading or copying these callbacks has to work out again which integer means what. The goal is one naming convention for every callback implementation: onSuccess takes (code, bean, extra) and onError takes (message, throwable, code), including the helper methods they forward to. Runtime behaviour must stay exactly the same.

In loadDetail and submitApplication, the Callback implementations name the onSuccess parameters httpCode, object and resultCode and forward them unchanged to bindDetail or handleApplied. Those helpers already call the first parameter code but call the third one result. In onError the third parameter is resultCode, and loadDetail passes it to statusView.showError. The first integer is called "http" in one place and plain "code" in the next. The third integer's meaning is not clear from any of these names. The other screens that take these callbacks use yet other names, so the same interface reads differently in every file.

This is only a rename of parameters. The values stay in the same positions and go to the same calls. statusView.setState still gets the third onSuccess argument, and statusView.showError still gets the third onError argument. I am using the integer names the other callers are moving to: code and extra for success, and code for error. I am not adding a wrapper or changing the callback's signature, because this is about readability and should not touch the types. I still need to check whether the Callback interface itself declares matching names, since aligning the implementations with it would be ideal.

The only real risk is shadowing. I have to confirm that no renamed parameter hides a field or outer variable the bodies rely on. bean and detailBean are different names. Inside onError, the retry listener calls loadDetail(tagId), which does not use code. In bindDetail, code is already the first parameter, and changing result to extra does not clash with it. The only check needed is that it compiles. No new test is required, though a behavioural test should still confirm that the status view gets the same state on success and the same error code on failure.